The profile page screen ignores two events its view model emits. When the view model asks to open a Google Play link, nothing happens. When the user logs out, the Rakuten sign-in page does not appear either. In both cases the user is left on the profile page with no feedback. The screen should open the Play Store intent and, after logout, show the Rakuten ID login page. Its result must reach the hosting activity so sign-in can continue.

Right now ProfilePageScreen only collects viewModel.state and renders the LazyColumn inside RebatesTheme. The view model already exposes launchGooglePlayFlow and logoutFlow, but nothing in the composable subscribes to them, so those one-shot events are dropped. I'll collect each in its own LaunchedEffect keyed on Unit, so collection starts once when the screen enters composition and is cancelled when it leaves. I use LaunchedEffect rather than folding these into state because they are events, not state; modelling them as state would make them replay on recomposition. Separate effects keep one long-running collect from blocking the other.

For Google Play, I can start the emitted intent directly from LocalContext. Logout is harder. The sign-in result has to come back to the activity, so I need a real Activity. I'll get one with context.findActivity() and quietly skip the event if it returns null. I build the intent with RakutenRegistrationActivity.createIntent, passing the event's loginUrl and the login_with_rakuten_id string as title, then call startActivityForResult with request code 2702. I still need to check that the hosting activity actually handles 2702 in onActivityResult. A test should confirm that a logoutFlow emission starts RakutenRegistrationActivity with the url, title and 2702, and that a Play emission starts the given intent.